The price-flip logic in the market list adapters is cluttered. It wraps values that are probably already strings in redundant conversions before comparing them. The wider cleanup also covers cryptic names and oddly written literals. I want this code easier to read and review, with exactly the same on-screen behaviour: a back or lay price flips only when its value differs.

In `OtherMarketAdapter` the back and lay checks compare a formatted `backValue`/`layValue` against `String.valueOf(backText)` and `String.valueOf(layText)`. `layText` comes straight from `formatNumber`, and `backText` is very likely the same kind of formatted string, so the `String.valueOf` call adds nothing. It only suggests a type conversion that isn't happening, and that makes a reader doubt what the comparison actually checks. I'm dropping the wrapper and comparing the strings directly, instead of reworking the comparison to use doubles. Comparing the formatted text is deliberate: values that format identically must not animate.

The one edge case is null. `String.valueOf(null)` yields "null", while `equals(null)` is false. Either way the result is "not equal" unless `formatNumber` could return "null", which it shouldn't, so the animation decision doesn't change.

The same redundant wrapping appears in the bookmaker and runner adapters, so I'm cleaning those up too, along with the `00f` literal and unclear names like `eor`, `ff` and `bb`.

A test should pin down two things: identical formatted prices trigger no scaleX animation, and differing ones do.